The next-episode fallback callback reads the current episode position through a raw, cryptically named field on the player controller. The sibling callbacks and observers are moving to the holder's accessor. This one should do the same, so all of them read the position the same way and stay in sync.

In PlaylistNextFallbackCallback.onNext, the code reads episodePosition.c on the PlayerController three times. Two reads feed the exit check, which calls onBackPressed when the position is the last index or when the entry at that position has a different serie id. The third feeds playAnimeEpisodeWithChecks with position + 1. The name `c` is unclear. Other holders on the controller are being read through get() in PlaylistNextCallback, PlayerMediaObserver and elsewhere, so this raw access is probably the odd one out. If the field is renamed or hidden, this file likely stops compiling.

I replace each `.c` with `.get()` and leave the logic alone. The bounds behaviour stays exactly the same: leaving on the last index still keeps position + 1 inside the list. A test should check two cases. At the last index, or with a mismatched serie id, the player goes back. Otherwise the anime episode at position + 1 plays. The other callers of episodePosition still need a look, in case any still read the field directly.